The My Orders screen can crash in two cases. The first is opening it when no order history has been loaded yet. The second is tapping a filter in the filter dialog after the system has recreated that dialog. Either way the screen should stay usable: it should wait for the last orders to arrive, and the tap should simply close the dialog.

When `orders` is null or empty, the fragment fetches the last orders through `apiCallManager` with `getLastOrders2()`. The callback fills `ordersAdapter` and calls `showEmptyState`. The method then falls through to the filtering code, which reads `orders` at once. With an empty list that is harmless, but with null the filtering code probably dereferences it and fails. I don't want to replace null with an empty list, because that could flash the empty state before the response arrives. So I return early only when `orders` is null and let the callback do the work. The empty case keeps running as it does now, and I'll update the fallback comment to say so.

The filter dialog keeps `listener` as a plain field. After the system recreates the dialog, that field is null, and `onFilterSelected` then fails. I'll guard the call so a tap only dismisses the dialog, matching the duration dialog in settings. Tests should cover null orders, where nothing is shown until the callback runs, and a tap on a recreated dialog.